Server work item types are written as raw numbers such as 100009 and 100010 in switch statements across several screens. This file picks the title and hint text for the minor-trainee and internship application detail pages. The bare codes are hard to read, and the same numbers repeat in several files with nothing connecting them. The codes should carry readable names that every screen shares, with no change in behaviour.

In this fragment, `initTitleView` and `initView` both switch on `mType`. For 100009 they set "未成年实习申请" and its approval-sheet hint, and for 100010 they set "实习申请表" and its hint. Any other value leaves the text untouched. The same literals show up in `StudentSubmitWorkDetailFragment`, in the notice list click handler and in `ConversationActivity`. A reader has to guess what each number means, and nothing ties the copies together. I'll use the shared `StudentWorkConstants` class in `com.jalnezo.tutor.Utils` and switch on `WORK_MINOR_TRAINEE` and `WORK_INDEPENDENT_INTERNSHIP`. I considered a local enum or per-file `private static final` fields. Those would keep the duplication, and an enum cannot go straight into a switch on the int that comes from the server.

Java only accepts compile-time constant ints as case labels, so the fields must be `static final int` with constant initialisers. Each must equal its old number exactly: 100009 and 100010 here. Otherwise titles silently go blank. The default path, which does nothing for unmatched types, stays the same. The other screens need the same replacement for their codes, such as 100007, 100013 and 100018. A small test should check every constant's value against the old literal, and that each of the two types still gives its title and hint text.